The resend-activation countdown in RegisterActivity_2 uses a meaningless parameter name, arg0, for the remaining time in its CountDownTimer tick handler. Its explanatory comment also refers to arg0. Rename it so the value reads as milliseconds until the timer finishes. This keeps the seconds arithmetic easy to follow. Behaviour must stay exactly the same.

Today onTick receives the remaining time as arg0. It divides that by 1000 to produce whole seconds for both resend buttons, btn_resend_regitser_activate_email and btn_resend_activate_email. Each button is null-checked before its text is set. The comment above the timer explains the truncation, so a tick at 89,999 ms shows "89", but it is phrased in terms of arg0. The name hides that the value is a millisecond count, which is exactly what makes the division and the truncation note make sense. I'll name it millisUntilFinished to match CountDownTimer's own contract and update both format calls and the comment together.

This is a pure rename inside one anonymous class. The division, the null checks, the format string and the timer interval all stay as they are. The other activities are getting the same kind of cleanup, so this keeps the style consistent. The countdown text behaviour is unchanged, so no new test is needed beyond confirming that it still compiles and displays the same seconds.